The register screen's click handlers are hard to read. Every field, method and context access inside the listeners and network callbacks is spelled out with the full outer-class qualifier, and the inner register listener carries an empty constructor that adds nothing. The same clutter shows up in the other activities' listeners. I want these handlers to read like ordinary Java: short, plain references to the activity's fields and methods. Behaviour must stay exactly the same, including the validation messages, the navigation to the login and verify screens, and the button and label states during the request.

Today `RegisterActivity` wires several anonymous and inner classes: the window-insets listener, the back-label click listener, `RegisterClickListener`, and the Retrofit `Callback<JsonObject>` inside it. Each reaches the activity through a qualifier. Fields and methods go through `RegisterActivity.this.txtEmail`, `RegisterActivity.this.finish()` and so on. The insets helper is called as `RegisterActivity.applySystemBarInsets`, with the class name as the qualifier. The validation chain checks for an empty email, then the email format, an empty password, a password length under 8, an empty confirmation, and a mismatch. Only after all of that does it clear the message, show the waiting and loading text, disable controls and call `checkExistedWithEmail`. That logic is sound. It is just buried under qualifiers.

No behaviour is wrong here. The need is readability and consistency with the sibling activities, which probably get the same treatment in the same pass: `RemoveAccountSuccessActivity` and `TransactionActivity` have identical patterns. Java resolves an unqualified name in an inner or anonymous class by walking outward. So `txtEmail`, `context`, `finish()`, `startActivity()`, `enabledControl()` and `gameId` all bind to the enclosing activity without the prefix.

The one thing I have to check is shadowing. A bare name would silently rebind if the anonymous class or the interface it implements declared a member with the same name. `View.OnClickListener` only has `onClick`. `OnApplyWindowInsetsListener` only has `onApplyWindowInsets`. `Callback` only has `onResponse` and `onFailure`. `RegisterClickListener` declares no fields. So `finish`, `startActivity`, `context` and `applySystemBarInsets` all still resolve to the activity.

I'll keep the `this.` prefixes in `onCreate` itself, such as `this.context = getApplicationContext()`. Those are inside the activity and are not the noise I'm after.

I'm also dropping the explicit no-arg `RegisterClickListener()` constructor. The class is package-private, so the implicit default constructor has the same package access and an empty body. Any `new RegisterClickListener()` in the activity keeps compiling and behaves identically.

I'm deliberately not going further. I'm not turning the listeners into lambdas, converting `RegisterClickListener` to a static nested class, or collapsing the redundant `lblMessageRegister.setText("")` that is immediately followed by `setText(R.string.waiting)`. Each of those is a separate change with its own risk. A static nested class, for instance, would lose the implicit outer reference this cleanup relies on. The goal is a purely mechanical simplification that reviewers can verify line by line.

For verification, the module must compile cleanly, which already proves name resolution. On top of that, an instrumented or Robolectric test should cover the following:
- Each validation branch sets the exact same Vietnamese message and focuses the same field, including the under-8-character password case.
- Tapping the back label finishes the activity and starts `LoginActivity`.
- A response with status 2 and a `data` field starts `VerifyActivity` with the `pin`, `email` and SHA-256 `password` extras.
- After `onResponse` or `onFailure`, the button text returns to `R.string.btnRegister`, controls are re-enabled, and on failure the label shows the throwable's message.